The big favorites screen has two reliability problems. First, when the displayed channel has no quality string, the quality badge keeps showing whatever the previously displayed channel had, so users see a stale quality label. Second, the recording-scheduling and recording-deletion flows finish on a worker thread and then post UI updates and error toasts. If the user leaves the fragment before that work completes, the app crashes because the fragment is no longer attached to an activity. The badge should be hidden when there is no quality, and late background results should be dropped quietly.

Right now the channel-detail update sets favorites_big_channel_quality's text and calls toggleChannelQualityViewVisibility(true) only when channel.quality is non-null and non-empty. There is no else branch, and the comment openly says that an empty or null quality leaves the view's earlier text and visibility untouched. This fragment reuses the same views as the user moves between channels. So after one channel with a quality, a channel without one still shows the old label. The fix is an else branch that calls toggleChannelQualityViewVisibility(false), plus a comment that matches the new behaviour. I leave the text itself alone, because hiding the view is enough. The image branch just below has the same shape, and I should check separately whether it has a similar stale-state issue.

The crash comes from the recording callbacks. The schedule and delete handlers run on a worker thread and call getActivity().runOnUiThread(...). Inside the Runnable they call getActivity() again and cast it to MainActivity to call refreshPvrData(). showUnableToScheduleRecordingToast and showUnableToDeleteScheduledRecordingToast do the same thing, and they also call the fragment's getResources(). Once the fragment is detached, getActivity() returns null, which gives a NullPointerException. The fragment's getResources() can throw IllegalStateException in that state.

My approach is to read getActivity() once into a final local Activity before posting. If it is null, I return early. Then I post through that reference, and inside the Runnable I use the captured activity for refreshPvrData, for the Toast context, and for activity.getResources(). This closes both windows: detachment before posting, and detachment between posting and running. The captured Activity may already be finishing by then, but showing a toast or refreshing PVR data on it does not crash. Checking isAdded() instead would still leave the second getActivity() call inside the Runnable exposed, so capturing the reference is the more direct fix. It needs an import of android.app.Activity.

The early return is a plain return out of the callback method. In both recording handlers the refreshPvrData call sits inside the Runnable, so skipping it when detached loses nothing the user could see. In the delete path, refreshProgramInCache runs before the activity check, so the cache update still happens even if the UI part is skipped. That ordering is what I want. I still need to confirm that nothing after the runOnUiThread block in those handlers must run when the fragment is detached, because the early return would skip it.

The Runnables also call view.findViewById on the row view captured from the adapter. That stays as it is, because it does not depend on the fragment being attached. The cast to MainActivity stays too. It relies on this fragment always being hosted by MainActivity, as it already does.

Tests should cover three things. First, showing a channel with a quality and then one with an empty or null quality must leave the quality view hidden. Second, completing a schedule or delete callback after the fragment is detached must not throw and must not post anything. Third, when attached, the icon wrapper, the recorded and scheduled icon visibility, the refreshPvrData call and the failure toasts must behave as before.